Several query tests assert that a job throws NullPointerException (or NumberFormatException, ParseException) on incomplete or odd input, for example ObtainFinesForProtest with a SALDOSMULTAS table that has no criteria, or ObtainOverloadExpiredDate with a PARAMETRO other than DIASSOBREGIRO. These tests treat accidental crashes as the contract, which blocks anyone from handling those inputs properly. The suites should check only real, intended behaviour.

In this test class, two checks fail a test unless a bare NullPointerException escapes. One is in the fines case, where ObtainFinesForProtest gets a SALDOSMULTAS table with no criteria. The other is in the overdraft expiry case, where ObtainOverloadExpiredDate gets PARAMETRO set to OTRO. Neither exception is a message or a domain error. Each one is probably just an unguarded lookup failing somewhere inside the job. Pinning it means any later fix that returns an empty result or a proper error would break the suite. That locks in something no caller should depend on. The sibling suites have the same pattern, so I am clearing them together. Where a deliberate TorravioException exists, as in the checks-between-dates case, I keep the check and tighten it to assert the message text.

I could rewrite these checks to expect some better outcome instead. But that outcome is not defined yet, and inventing one here would pin a new guess. So I am deleting the two checks and leaving the positive assertions as they are: the SALDOSMULTAS record count of 1, the SUMA_MULTA of 7.00, and the Fecha value 21-12-2026. With no other uses, the assertThrows import goes too.